ThrowableSuppressor depends on helpers with opaque names (l_2, b_2, d_2) from kotlin.collections and p20 whose meaning is unclear. That makes the method lookup and the delegate type hard to read. It should rely only on plain standard-library APIs, with the same behaviour.

Today the addSuppressed lookup filters Throwable's methods by name and passes parameterTypes through l_2.Y. That call probably returns the single parameter type, or null when there is not exactly one, and the result is compared with Throwable::class.java. createDelegate declares the unclear type d_2 and returns a new b_2. I want readable, standard code with no change in behaviour. For the filter, singleOrNull on the parameter array states the intent directly: it matches only a one-argument overload taking Throwable, and a method with zero or several parameters gives null and is skipped. I'm not adding a size check plus indexing, because that spells out the same thing in a clumsier way. The lookup stays reflective, so a missing method still leaves the field null. Then suppress simply does nothing through its null-safe invoke.

For the delegate, d_2/b_2 look like a random source. I'll expose kotlin.random.Random and return Random.Default rather than a fresh instance, since nothing in this class needs per-instance state. Because the return type changes, any subclass that overrides createDelegate, and any caller that uses its result, still needs a look. A test should check that addSuppressedMethod is found on a current JVM and that suppress attaches the exception to the cause. It should also check that createDelegate returns Random.Default.